The cached trade-day getter in QuoteRequests is exposed as getTradeDay2, an unclear name that suggests a second variant when there is only one. That name is used by the LongHuBang screens, the daily detail screen, the market fragment and the sales-department list, and it reads as if there were another, preferred getter somewhere. Callers should reach the cached trade day under the plain name getTradeDay. Every caller and comment should match that name, and behaviour must not change: it still returns 0 until loadTradeDay succeeds, and callers keep treating the value as seconds.

Right now QuoteRequests.getTradeDay2() is a synchronized static method that returns the cached tradeDay, which is 0 until loadTradeDay sets it on a code-0 response with a non-null result. In LongHuBangActivity I use it four times. On setup, a value of 0 shows a "--" placeholder and any other value is multiplied by 1000 and formatted as yyyy-MM-dd. In initTradeDate it seeds tradeDate before the network answer. Inside the success callback it formats the date label again. The class comment on tradeDate also names getTradeDay2 as the reference for the seconds unit.

The "2" suffix is the only problem, because nothing else in QuoteRequests is called getTradeDay. That leaves the plain name free, and renaming to it costs little. I could add getTradeDay as an alias and leave getTradeDay2 alone. I would rather not, because two names for one cached field is the confusion I want to remove. So I rename the method itself and update every caller in the same step. The unchanged setTradeDay is the natural partner for the new name.

Beyond this activity, the callers I need to update are NewMarketFragment.requestLongHuBang, the openDetail handler in SalesDepartmentStatisticsStockListComponent, and two places in DailyLongHuBangDetailActivity: initSelectedDate and the calendar-date filter. In QuoteRequests the comment saying the cache is updated before onSuccess also names the getter, so it changes too. Comments matter here because they document the seconds unit and the 0 sentinel. A stale name in a comment would send readers looking for a method that no longer exists. I still want a project-wide search for getTradeDay2, covering Java and Kotlin sources and any reflective or string uses, to confirm nothing is left behind.

The behaviour has to stay exactly the same. The synchronized access, the 0 return before the first success, the × 1000 conversion for display, and the fallback where onFailure leaves the seeded value in place all stay untouched. The compiler is the main guard for this kind of rename. Beyond that, a small test on QuoteRequests should pin down that getTradeDay returns 0 before any successful load and returns whatever setTradeDay stored afterwards. That way the rename cannot quietly change what callers see.